Tapping Install on a downloaded self-update should actually start the parking-gated install job. Today that job exists only as a private suspend function, so the multi-action launcher has no coroutine body to start it with, and the install button cannot run the install.

The file already has parkingInstallJob, a private suspend function that takes the iterator and current states, the context, the downloaded file and a listener string. When it fails, it reports through CarControlHelpers.showUpdateError. Nothing outside the file can reach it, though. MultiActionLambda starts its work as a suspend (CoroutineScope) -> Unit block, the same shape that UpdateCheckTask, CacheSetupCoroutine and ResetSpeedComparisonCoroutine use elsewhere. So I'll add a small class of that shape. It holds the five arguments and its invoke simply delegates to parkingInstallJob. I'd rather do this than make the function public, because the launcher expects a function object with a trailing completion parameter, which is left unused. The logic then stays in one private place.

The launcher's call site still needs a look so that the constructor's argument order matches. I'm also adding two small private helpers beside it. checkParked returns the AppHelpers.isDebugEnabled check, the same gate CacheSetupCoroutine uses. saveFile runs SaveFileCoroutine on the file through its unclearly named o method. A test should pin down that invoking the block calls parkingInstallJob with exactly the stored arguments.